In TextTypeFormItem, a text area given a normalized height has its maximum height set with a bare -1.0. A comment has to explain that this means JavaFX's USE_COMPUTED_SIZE. The intent should be readable from the code itself, so a later reader does not mistake the value or "fix" it. The same kind of cleanup is happening elsewhere in the desktop UI.

When the read-only options carry a height that is a NormalizedDimension, the code sets the pref height by transforming against positive infinity. It then calls setMaxHeight(-1.0) so the area is not held to a fixed maximum. Without the comment, -1.0 reads like a mistake or a real size. JavaFX already names that value Region.USE_COMPUTED_SIZE, which is also -1, so switching to the constant leaves behaviour exactly the same. The comment can then drop the literal, because the code now says it. I am doing the same in LoginScreen for the provider row, and the hardcoded colours there and in other classes are moving to NiceColours.

Region needs to be imported if this file does not already import it; I still need to check that. The non-normalized branch stays as it is. A test could check that getMaxHeight returns Region.USE_COMPUTED_SIZE for a normalized height.